The Retrofit callbacks, this OTP verification one included, keep single-use locals like `otp` and `end`, and some wrap an already-String error body in a string template. That clutters code that is nearly identical across callbacks. Tidy them into direct expressions without changing what `onSuccess` or `onFailed` receive.

In `VerifikasiOtpCallback.onResponse`, a successful reply stores `response.body()` in `otp` only to read `otp?.status!!` once. The other branches already call `response.body()` directly. On a non-2xx reply, the parsed text from `RequestApi.errorMessage(response.errorBody()!!)` goes into `end`, which is used once. I am inlining both. Retrofit's `body()` returns the same stored object each time, so the extra call is harmless. `errorMessage` is still called exactly once, which matters because reading the error body consumes it. The doubled `returnFailed` wrapping in the error branch is left as is here and probably deserves its own look. This is cleanup only.

The same inlining applies to `TransferCheckCallback` and `WaSenderCallback`. In `RequestVerificationCallback` and `SignUpCallback`, the redundant `"${...string()}"` template goes, since `string()` already returns a String. Tests should pin down three paths: status true reaches `onSuccess` with the body, status false reaches `onFailed` with the body's message, and a non-2xx reply reaches `onFailed` with the error body's message. A null body or null status still throws, as before.